When a user's email contains a plus sign, such as ann+pay@mail.example, the UPI redeem screen does not load that user's points balance correctly. The screen should look up the balance for the exact email so those users see their real points.

Redeem builds its lookup URL by appending "id=" plus userEmail to the select.php query string, with no encoding. In a query string a "+" is read as a space. The backend therefore probably receives "ann pay@mail.example", finds no row for it, and the balance never matches the stored value. Other reserved characters, such as "&" or "#", would break the request in a similar way.

I'll percent-encode the email with Uri.encode at that one spot, rather than swapping "+" for "%2B" by hand, because encoding covers every reserved character. Android's Uri is not yet imported in the activity, so it needs an import. Other places that put the email into a URL probably have the same problem and still need a look. The test maps the plus address to a user whose vc is 150.0, logs in with that address, waits for balance to become non-null, and asserts it equals 150.0.